In the bar-bending-schedule screen, the value returned by `insertBbsItem` is stored in a variable called `index`, both when a new item is created and when a schedule is copied under a new name. It is really the database row id. Readers can take it for a list position. The naming should say what the value is, with no change in behaviour.

When a new item is created, the code casts the return of `database.insertBbsItem(item)` to int and passes it to `item.setId`. The copy task that re-inserts every item from `readBbsByName(source)` under `newName` does the same. Both keep that value in a local named `index`. The comment above the copy loop already speaks of "its new row id", and the value goes straight into `setId`, so it is an identifier, not an offset into a list or adapter. In a class that also works with view holders and positions, `index` invites someone to use it as a position, or to use a position as an id.

I am renaming both locals to `rowId` and leaving the types and casts as they are: int in the creator, long then `(int)` in the copy loop. Nothing else changes, so no test is needed beyond what already checks that inserted items get their ids.